The number wheel field has a fixed 64 dp width. When its labels are long, such as month names, the text wraps onto two lines in the wheel and is hard to read. The wheel should grow to fit its longest label, so each label stays on one line, while short numeric labels keep today's width.

Right now NumberWheelField passes Modifier.width(64.dp) to app.billing.ui.picker no matter what the labels contain. That fits short numbers like days or years. A longer label, a month's name for instance, has no room and wraps inside the 64 dp column. I don't want to measure text with a TextMeasurer here; that would mean threading the picker's style into this wrapper, and the style argument, g1.t_2.composing(), is unclear. A rough estimate is enough. The chosen row uses 19 sp, which works out to about 11 dp a letter, so I take the width as the larger of 64 and 11 times the longest label's length.

Keeping 64 as the minimum leaves short numeric wheels exactly as they are. An empty label list gives null from maxOfOrNull, which the elvis turns into 0, so it falls back to 64. The estimate ignores font scaling and wide glyphs, which is why I'll note the approximation in the doc comment. A test should check two things. A month wheel shows every name on a single line. A two-digit wheel still renders 64 dp wide.